The activities build their AspectJ join points through a project-local join-point factory in the unnamed package rather than through the AspectJ runtime's own factory. The join-point creation in onCreate and the static initialisation should rely on the standard AspectJ runtime so the woven code is consistent with the library and there is no separate helper to maintain. Behaviour should not change.

Right now Ooassq16Activity builds onCreateStaticPart in initStaticParts, which runs once from the static block. It creates a JoinPointFactory for "Ooassq16Activity.java" and calls makeStaticPart with "method-execution", a method signature from makeMethodSignature, and line 16. Then onCreate calls JoinPointFactory.makeJoinPoint with the static part, this twice, and the Bundle. AspectJ's org.aspectj.runtime.reflect.Factory already does this work through makeSJP, makeMethodSig and the static makeJP, and those calls take the same arguments. So I can switch the import and the three call sites and leave the modifier "4", the parameter names, the empty exceptions string, "void" and the line number as they are.

The same swap is needed in every activity that uses the local factory, including the ones with other layouts, such as Zcwegc2Activity's chained assignment. After that I need to check whether unnamed.JoinPointFactory has any callers left. If it has none, it can go. The state array order {this, savedInstanceState, joinPoint} and the dispatch through AspectDispatcher stay the same. A test should check that the join point passed to the advice reports kind "method-execution", the onCreate signature with a Bundle parameter, this and target equal to the activity, and a null Bundle passed through unchanged.